The message list adapter casts each view from `helper.getView(...)` to `TextView` before passing it to `Utils.setTextViewStrDefault`. These casts are noise and probably draw redundant-cast warnings. Sibling adapters are being tidied the same way, so I want this one consistent, with message rows rendering exactly as today.

Right now `convert` works out the title, the time (from `getDate()` or `getPublishTime()` depending on `type`) and the content, then passes each `helper.getView(R.id.…)` result, cast to `TextView`, to `Utils.setTextViewStrDefault`. The holder's `getView` is probably generic and infers its return type from the target, so the explicit casts add nothing. I'll drop them for the title, time and content views and leave the values untouched. That includes `content+""`, which keeps turning a null content into the text "null".

Before I rely on inference, I need to check that `setTextViewStrDefault` has no overload taking a plain `View` or `Object`. Dropping the cast could then pick a different method. I should also check whether `TextView` is still referenced elsewhere in the file, so I don't leave an unused import. There's no logic to test. Compiling and checking that a message row still shows its title, time and content, with the red dot for unread rows, is enough.